Tapping the phone-number icon on the business cooperation screen crashes the app when the CALL_PHONE permission has not been granted. The tap should still be useful without that permission: it should open the phone dialer with the number already filled in, so the user can place the call.

In the R.id.img_phonenum branch of onClick, I build an ACTION_CALL intent from "tel:" plus whatever text txt_phonenum shows, then pass it to startActivity. ACTION_CALL dials at once and requires CALL_PHONE. When that permission is missing, startActivity throws SecurityException. Nothing catches it, so the app crashes. A runtime permission request is one possible fix, but it adds a callback flow to this activity. Catching SecurityException and falling back to ACTION_DIAL needs no permission and changes only this branch, so I choose that.

For the fallback I reuse intent.getData(), so the dialer gets the same tel: URI. With the permission granted, the behaviour stays a direct call. The number still comes unchecked from the TextView text, which I am not changing, and I will update the comment to match. A test should check both paths: no crash and an ACTION_DIAL with the same URI when the permission is missing, and ACTION_CALL when it is granted.